The single-mode controller applies its layout presets (gift, share, book-accompany, voice variants) and then tells the activity's bottom-button bar to toggle host mode and relayout. That responsibility is moving to the live group view. Voice-chat availability and the post-update relayout should now be driven through the group view, so there is one owner. The widgets view should stop reaching into the danmaku-theme controller and the shared live-group state for values it already holds.

Today each preset method in LiveGroupSingleController sets the visibility of mIvGift, mIvShare and mIvBookAccompany. It then calls activity.getBottomButtons().setHostMode(...). It passes false for the two non-voice presets and true for the voice ones, including applyVoiceGiftLayout. After updateScoreChallengeIcon, the update routine calls getBottomButtons().refreshLayout(). The flag really says whether voice chat can be shown, so I switch these calls to activity.getLiveGroupView().setCanShowVoiceChat(...) with the same true/false values per preset. The refresh goes to getLiveGroupView().refreshLayout(). I keep the button visibility logic as it is. I am rerouting the calls, not adding a second path, because keeping both owners would let them disagree about voice-chat visibility.

Other parts move along with this. LiveGroupWidgetsView's widgetsManager becomes a LiveGroupManager. The keyboard callback calls onKeyboardShownChanged(true). The banner and game-bar heights come from the visibility of mCountDownBannerContainer and mJoinGameButton, not from manager or state queries. The KTV lucky-money dialog reads ktvGuideRewardInfo from the live group view. I still need to check that getLiveGroupView() exposes setCanShowVoiceChat and refreshLayout. I also need to check whether other callers of the bottom-button host mode remain. A test should pin down that each preset passes the expected voice-chat flag, and that the update routine triggers exactly one view refresh.